When data is archived, resource pool metrics are aggregated across all attributes together instead of per attribute. Exchange stats and VMware cluster metrics are already handled per attribute. Resource pool archiving should be handled the same way so that its archived values stay correct.

In the archiving path of AMDataArchiverImpl, a condition picks out tables that must also be joined on ATTRIBUTEID, so that each attribute aggregates only its own rows. The condition lists AM_EXCHANGESTATS, AM_VMWARECLUSTER_METRICS and "AM_RESOURCEPOOL_METRICS". The resource pool table name that reaches this check is probably AM_VMWARERESOURCEPOOL_METRICS, in line with the cluster table's naming. If so, the string comparison never matches, and resource pool data falls through to the branch without the attribute join, which mixes rows from different attributes.

The fix is to correct the literal in the equals check. I'm not adding a second name alongside it, because the old name seems never to be the real table name. I still need to confirm the actual table name in the schema and check whether the old string appears anywhere else. A test should archive resource pool data with several attributes for the same resource and check that each attribute's aggregate includes only its own rows.